When I link sellers to a price table from the seller dialog and save, the seller's id is not stored in the seller-price-table record, so the idvendedor column ends up holding the wrong value. Reloading the record shows the same mismatch. The seller chosen in the dialog should be the one saved and read back, so each price table stays tied to the right seller.

The cause is that the settings object has two separate seller-id fields that never meet. The dialog handler puts `k_seller.salespersonId` into `sellerId`. The database helper, when it builds the insert values, writes `salesRepId` into the idvendedor column, and on read it loads idvendedor back into `salesRepId`. Nothing fills `salesRepId` on the save path in the dialog, so the value the user picked never reaches the column. It probably stays at its default.

I could have the dialog set `salesRepId` as well, but that keeps two fields that mean the same thing and invites the same drift again. I'd rather drop both `salesRepId` and `sellerId` from Settings and route the dialog, the read in the tabprecovend cursor mapping and the write in the values builder through a single field, `installId`, which Settings probably already has. Removing the two fields makes the compiler flag every other reader or writer, and each of those still needs a look. A test should save a link through the dialog, read the record back, and check that idvendedor equals the salesperson id that was chosen.